The gear search results no longer build. The product list item view model, like several other models in the project, now uses different constructor parameter names, and the search view model still calls it with the old named arguments. Search results should build again and behave exactly as they do now.

When GearSearchViewModel maps search results, it builds each ProductListItemViewModel with named arguments: productId, brandTitle, starRank, reviewCount, showBrand and onClickListener. It also passes two positional arguments, a null and productGroup. The constructor's parameters have been renamed, so those names no longer resolve. The same kind of rename is going on elsewhere, for example in the add-to-cart parameter and the review analytics event. This is a naming fix only. The values stay the same: the highlighted title and brand, the rating defaulting to 0f, the review count defaulting to 0, the onlyHighlightSearchKeywordInResults flag and the click callback.

I keep the existing mix of named and positional arguments. Kotlin accepts it only while each named argument before a positional one sits in its declared position, so I still need to check that the renamed parameters keep their order around the null and productGroup slots. Reordering or naming everything would be a larger change. The other call sites of this constructor need the same update. A test should confirm that a search item keeps its id, highlighted brand, rating and review count, and still calls onProductClick when tapped.